The ad code and its tests refer to the Google Mobile Ads types only through short, unclear names such as o2.i_2, o2.m_2, o2.g_2 and x2.a_2. Callbacks are overrides like n() and g(), and some of them only call super. That makes the banner and interstitial code hard to read and hard to check against the ads SDK documentation. The ad helpers, the base activity and the Robolectric tests should use the SDK's real public classes and callback names, and behaviour should stay the same.

Today BannerAdHelper builds an i_2 view and gives it a c_2 listener. That listener overrides n() and g(m_2) to forward loaded and failed results to the callback, plus f, q, h and S, which only call super. InterstitialAdHelper loads an x2.a_2 through a b_2 callback and attaches an l_2 show callback. BaseAdActivity initializes the SDK through o2.o_2.a and takes a g_2 size. The behaviour is fine; the problem is that nobody can tell which SDK entry point each name means.

I'll switch to the public names: AdView, AdListener with onAdLoaded and onAdFailedToLoad, AdSize, LoadAdError, AdError, AdRequest.Builder, InterstitialAd.load and show, InterstitialAdLoadCallback, setFullScreenContentCallback and MobileAds.initialize. I'll drop the listener overrides that only call super, since they add nothing. The mapping has to be exact: the n() override is the one that forwards to onAdLoaded, and g(m_2) is the failure path. Getting that wrong would quietly break the analytics events. The ordering comments stay true: the listener is set before attachBanner, and the show callback is attached before callback.onAdLoaded.

In BaseAdActivityTest, the cast of the llAdView child becomes an AdView cast, and the forced failure uses new LoadAdError(3, "No fill"). In SettingProtractorActivityTest, the rect banner size is checked against AdSize.MEDIUM_RECTANGLE. The tests should keep pinning the same things: the banner isLoaded after layout, the AdCallMobBan and AdShowMobBan events fire, and a load failure hides the overlay and logs ErrInterAd. I still need to check every other caller that passes a g_2 size so it compiles.